Application startup calls Firebase, LeakCanary and EventBus through short, unclear method names that are not the libraries' documented calls. Startup probably fails to build or run. Firebase and leak detection should initialise normally, and the refresh notice should reach the news tab once Twitter is ready.

In onCreate I set up Mapbox and AppHolder, then call FirebaseApp.a(this), build Crashlytics, log, and call com.squareup.a.a_2.a(this). After that I assign appContext last, on purpose. After the Twitter config is built, I post the refresh through EventBus.getDefault().c(...). None of these names is clear, and none matches the public API of the libraries. The fix is to call FirebaseApp.initializeApp, LeakCanary.install and EventBus post directly, rather than keep going through those unclear entry points. The call order stays as it is. Firebase still comes before Crashlytics, and leak detection still comes before appContext is assigned, so the comment about getContext returning null stays true.

Imports need checking, and the RefreshEvent type has to exist in the events package. Whatever subscribes in the news tab needs a look, to confirm it still receives it. A test should check that startup completes with a default FirebaseApp, and that a RefreshEvent is delivered after the Twitter kit is initialised.